The TV test class has become hard to read and maintain. Each test repeats the same boilerplate: checking which screen was started, registering a fake playable stream, and capturing the media player. Imports are scattered, the pull-to-refresh test sits apart from the other TV-tab tests, and several assertions depend on exact fixture sizes or check every row when one row would do. I want the class tidied so each test reads as the behaviour it describes and fails only when that behaviour breaks. The video-grid test should also confirm that the chosen video actually starts playing.

Each test in the class does its own wiring. The live-list and channel-list tests each call `getNextStartedActivity`, compare the component class name with an inline `assertEquals`, and then read an extra. The `next` helper does the same before it builds the activity. The two player tests each call `ShadowMediaPlayer.addMediaInfo` with a `DataSource` and a `MediaInfo`. Each also declares its own one-element array and sets a create listener to capture the shadow player. `tvTab` returns a plain `Activity`, so the pull-to-refresh test has to cast it to `AppCompatActivity`. That test also sits at the end of the class, away from the other TV-tab tests.

I'll pull the "assert this screen was started and give me its intent" step into a small static helper. `next` will build on it, and the tests that only inspect the intent's extras will call it directly. Registering a stream as playable becomes a one-line helper taking the URL. Both streams now share the same 120-second duration, which is fine because the video test never checks duration. Capturing the player moves into a field set up in `setUp`, so every test sees the most recently created shadow. I prefer that to keeping the per-test listener. It leaves no chance of a test forgetting the listener and reading a stale player. `tvTab` returns `AppCompatActivity`, and the pull-to-refresh test moves up beside the first TV-tab test. I'm also dropping the explicit main-looper idle in `tvTab`. `TestServer.flush` probably drains the looper anyway, but I still need to confirm that.

Some assertions are brittle. The live list asserts exactly 2 rows, and the schedule asserts exactly 6. Both numbers come from fixture data rather than from the behaviour under test. The test already pins the rows it cares about by content, so I'll drop the counts. The status checks loop over all six rows for "未开始" and then for "结束". One row on each side says the same thing. That means row 0 before switching days and row 5 after picking day 2. The programme JSON builder sends a `pName` the assertions never read, so I'll leave it out and build the `Date` on its own line. In the adapter test, the final check on the time substring repeats what the schedule test already covers. I'll drop it, and I'll collapse the repeated `getApplication()` calls into one `Context`.

The video-grid test checks `getAdapter().getItemCount()` before layout, which says nothing about what the user sees. I'll assert the child count after the measure and layout instead, so the test pins the two laid-out cells it then clicks. I'll also add `isReallyPlaying()` on the captured player. Today the test only proves the data source was set, not that playback began.

The player test reads `tv_time` from the video activity. I'll route that through the existing `text` helper against the window's decor view, so the test reads the same way as the rest of the class. I'm renaming that helper's parameter from row to view, since it is no longer only used on rows.

Imports get sorted into Android, project, JUnit/Robolectric and java groups, with the new `Context` import added. Separately, `MainActivity` is dropping its fully-qualified fragment names, and the account test gains a wrong-binding login case. Neither touches this class. After the refactor, every test should still pin the same user-visible behaviour. It should only stop depending on fixture sizes and boilerplate.